When the animation play data is null, the decode dispatcher falls back to a bare literal 3 as the cache type. That magic number hides which cache strategy is meant and can drift from the strategy definitions. The fallback should name the intended strategy explicitly and keep the same behaviour.

Right now AnimationDataDecodeDispatcher gets cacheType by casting non-null animationPlayData to IAnimationDataResource and reading its cacheType. When the data is null it uses the plain integer 3. The comment above it says null data "falls back to cache type 3", so a reader cannot tell which strategy that is. The cache strategy values live in ISVGADataCacheStrategyType in the svga cache package. I'll import it and use ISVGADataCacheStrategyType.TYPE_ALL_GIFT instead of the literal. I'm assuming 3 is the all-gift type, and I still need to confirm that TYPE_ALL_GIFT really equals 3 and is typed so the if-expression stays the same type as IAnimationDataResource.cacheType.

I'm not changing the cast. Non-null data that doesn't implement IAnimationDataResource still throws, as the comment warns. The comment text mentioning 3 could also use the constant name, but that's optional. A test should check that null play data still produces the same cache type value as before, and that non-null data still passes its own cacheType through.